Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against bare numbers. That is hard to read and easy to get wrong. Every such use should use the named Android View visibility constants, with behaviour unchanged.

In GridShowRunnable.run, the grid is revealed with fragment.gridView.setVisibility(0) before the show animation is loaded and attached through a GridLayoutAnimationController. Zero is View.VISIBLE, so it works, but a reader has to know the mapping. The same magic numbers appear in the sibling runnables and animation listeners. Those listeners hide the grid with 4 until this runnable runs, and comments there even spell out "4 is INVISIBLE". Replacing the literal with View.VISIBLE keeps the exact same int value, so the reveal timing and the animation stay as they are. It only needs an android.view.View import here, since the file does not import View yet.

I'm doing this as a sweep, not per file. ListShowRunnable, GridAnimationListener, the adapters, activities and the toolbar listener's getVisibility comparison all get the same treatment. Those comments that explain numeric codes will probably need a look once the constants say it themselves. No behavioural test is needed. The existing show/hide flows should just behave identically.